The alarm extension misbehaves in several ways. Rescheduling an alarm id with a new title or message still shows the old text. Delays above about 35,791 minutes overflow. A fixed-day alarm whose day and time are already past this week fires at once instead of next week. Intervals below the configured minimum fall back to the built-in default rather than to that minimum. Tapping an older notification that is still on screen does nothing. Each of these should behave as a user would expect, because reminders that show the wrong text, fire at the wrong time or cannot be opened are useless.

Each scheduling path builds its broadcast with PendingIntent.getBroadcast, using the alarm id as the request code. ExecuteOnce, the fixed-day path and the start-time path pass flag 0. SetFixedDelayAndRepeat also passes 0 unless stop is true. With flag 0, Android hands back any existing PendingIntent for that id unchanged, so the extras from the first call (title, message, start value, style) stay on it. AlarmManager does replace the alarm, but it fires with stale text. The cancel path already relies on FLAG_UPDATE_CURRENT to carry the "Alarm Cancelled" text. Using that flag everywhere gives every reschedule the extras of the latest call. I prefer that to FLAG_CANCEL_CURRENT because the existing comments treat the request code as the alarm's identity, and updating in place keeps that model.

The interval arithmetic is 60*1000*MinutesToNextAlarm, done in int. The existing comment already notes that it overflows above 35,791 minutes. In the single-shot branch, wrapping the result in Long.valueOf does not help, because the product has already wrapped before the conversion. Making one factor a long literal, 60*1000L, moves the whole multiplication into long. I need to do this in the repeating and single branches of the delay path and in both repeating branches of the start-time path.

For fixed-day alarms, setting DAY_OF_WEEK stays within the current week, and then the hour and minute are set. The result can lie in the past, and AlarmManager fires a past trigger immediately. After setting the hour and minute, I will compare the calendar to the current time. If it is at or before now (using <=), I add seven days. That also covers alarmDay == TODAY when the time has already passed, which moves the alarm to the same weekday next week. I think that is right for a weekly alarm. The weekly repeat interval is unchanged, so repeats simply start one week later.

ExecuteFromStartTime and ExecuteAfterDelay replace any interval below minDelay with DEFAULT_MIN_DELAY. If a developer raises minDelay, say to 30, a request for 20 gets the default rather than 30. That makes the configured minimum pointless whenever it differs from the default. Clamping to minDelay itself is the obvious meaning, and the comment should say so.

In the notification code, the tap intent uses request code 0 with FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous tap intent, and older notifications still on screen lose their action. The notification id, whole seconds since the epoch modulo Integer.MAX_VALUE, is already computed a few lines further down. I will compute it first and use it as the request code. FLAG_CANCEL_CURRENT then only cancels the tap intent of a notification that this one is replacing. Two alarms in the same second already share a notification id, and they will also share a tap intent, which stays consistent with that behaviour.

Tests should run under Robolectric with a host form. They should check that rescheduling the same id produces a saved intent carrying the new title, and that a delay large enough to overflow an int gives the correct trigger time and interval. They should check that a fixed-day alarm for a past day and time lands seven days ahead, in the future. They should check that an interval below minDelay is clamped to minDelay. They should check that after two notifications are posted at different seconds, the first one's contentIntent is still live. The existing ExecuteOnce behaviour should stay covered: the trigger date, the "Alarm set" toast and the AlarmSet list contents.